The recomposition wrapper for the action button names its two boolean arguments "enabled" and "visible", but they are passed through as the button's primary-style and fill-width options. The misleading names make call sites read as though they control enabled and visible state, which invites mistakes. Rename them to match what they mean, without changing behaviour or argument order.

Today ActionButtonComposable stores text, enabled, visible, onClick and changed. Its invoke casts changedArg to Integer only to call getClass on it, ORs bit 1 into changed and runs it through updateChangedFlags. It then calls Components.ActionButton with text, enabled, visible, onClick, the composer and the updated flags. The "enabled" in that call is not a local. It reads the field directly, while text, visible and onClick are first copied into locals. The class comment repeats the enabled/visible wording. Judging by the intended names, the second and third ActionButton parameters are probably a primary flag and a fill-width flag. So the current names describe something the button does not do.

I'm renaming the fields, the constructor parameters, the local and the comment to primary and fillWidth. I'm keeping the constructor's parameter order and the order of arguments passed to ActionButton exactly as they are, so every existing construction site still compiles and behaves the same. Callers need no edits, because the types and positions are unchanged. This matches the nearby renames of pkg to app and enabled to busy in the other composables.

A test should pin three things:
- The second and third constructor arguments reach ActionButton in the same positions.
- onClick is forwarded untouched.
- The flags passed on are updateChangedFlags(changed | 1).